The download task's resume logic compares the response code against a bare 206, and it copies the running byte count into a throwaway local before publishing progress. Readers must know HTTP codes by heart, and the redundant variable adds noise. This is a readability cleanup with no behavior change.

Before the copy loop of DownloadTask, after opening the RandomAccessFile, the code seeks to downloadedLength only when response.code() equals 206. Otherwise it writes from offset 0, because the server ignored Range and sent the whole file. The literal 206 works, but it is a magic number, and the comment above it has to explain it. Using HttpURLConnection.HTTP_PARTIAL names the intent directly. It needs only a java.net import, not a new constant of my own. Inside the loop, total is already updated before the write, and the extra local progress is just a copy of it that goes to publishProgress. Passing total directly is equivalent.

Behavior stays identical. HTTP_PARTIAL is 206, and the 300 ms throttle on publishProgress is untouched, so the pause/cancel paths don't change either. A test should still pin down the two seek cases. A 206 response appends at downloadedLength. A 200 response overwrites from 0. Progress values reported should be the cumulative byte count read in this session.